Every caller that loads a result sheet has to remember to attach the source file and apply the user's distance and speed units itself, and the Results screen does this by hand. A loaded sheet should come back fully set up, so units and file are always right wherever it is loaded.

Right now the Results loader calls ResultSheetMgr.load and throws an IOException if it gets null. It then calls setFile on the sheet. If the sheet is a BasicResultSheet, it also reads unit_distance and unit_speed from UnitsManager.getInstance(preferences) and casts them to EDistance and ESpeed. That setup lives only here. Any other path that loads a sheet probably gets one with no file and default units. I am moving this work into the loading code so the activity only loads, checks for null and returns. That is better than copying the cast-heavy block to each caller. The UnitsManager and BasicResultSheet imports then go away here.

Along with this, getDistanceLabel in UnitsManager stops falling back to AppStorage prefs and reads instance.m_prefs directly. So the UnitsManager instance has to exist before any label is asked for. Every entry point still needs a look to confirm that. A test should check that a sheet loaded through ResultSheetMgr.load, including a ".per" file, carries its file and the units set in preferences. It should also check that a null load still raises the IOException.